The themed wallpaper screen crashes when its type string contains none of the known type codes. The adapter is never created, and registering the item click listener on it then throws. The screen should stay open and simply show an empty list for such types.

The response handler shows the recyclerView and then chooses an adapter by checking, with contains, whether the type string includes type1, type2 or type3 (giving BizhiAdapter) or type4 or type5 (giving another adapter). If the type matches none of them, adapter stays null. The code still goes on to call setOnItemClickListener on it, which throws a NullPointerException and takes down the activity. The existing comment even notes this throw.

The simplest fix is to return early once the layout manager is configured, while adapter is still null. That skips the listener and whatever adapter setup follows it, so the list stays empty. I prefer this over inventing a default adapter, because I don't know which layout an unknown type should use. I'll update the comment to say the list stays empty. A test should pass a type string containing none of the five codes and check that no exception is thrown and the list shows no items. It should also confirm that known types still get their adapter and click handling.